Tapping Auto in the blemish editor a second time, after its progress dialog has been dismissed and before the first cleanup finishes, can run the denoise twice, so the picture ends up smoothed more than intended. Manual blemish spots are also cleared from a background thread. Repeated Auto taps should give the same result as a single one, meaning the photo is denoised exactly once, and spot handling should stay on the UI thread.

Today the Auto click in BlemishActivity starts AutoBlemishAsync on AsyncTask.THREAD_POOL_EXECUTOR. The click is guarded for about a second, but after that a second tap can start a new task. doInBackground checks IsBlemished, yet that flag is only set in onPostExecute. If the first run has not reached onPostExecute, the second run also sees false and calls Photo.fastNlMeansDenoisingColored on mRgba in place a second time. The two runs can even overlap on the pool. doInBackground also calls clearBlemishFilrers off the UI thread, even though the spots are added and drawn there.

My plan is to run the task on SERIAL_EXECUTOR so that a queued run starts only after the earlier one finishes. I will set IsBlemished = true inside doInBackground, right after resultBitmap is built, so the next queued run skips the denoise even if the first onPostExecute has not run yet. I will move clearBlemishFilrers into onPreExecute under the same !IsBlemished check. I am not adding a "running" flag to drop the second tap, because queuing keeps the existing "later runs return the existing result" behaviour and still shows the dialog. In the test, I will capture the executor's runnables, cancel the dialog, advance 1000 ms, tap again, and then run both runnables. mRgba should then match a single fastNlMeansDenoisingColored(5, 5, 21, 21) of the original exactly, and the variance check should still hold.